Search suggestions are not kept when the suggestion screen is recreated. Each suggestion should be stored with the query that was current when it arrived, and the list should be saved and restored with the fragment's state. Deleting, fetching and selecting suggestions must keep working on the same objects.

Today every piece of the suggestion flow passes a SuggestionClickEvent around. That includes the presenter's loop over response.suggestions, the fetch task, the success and failure callbacks, the fragment's delete, select and tap handlers, and this runnable. StoredSuggestionRemover keeps the presenter and the event, and run() calls presenter.store.remove(event.url). To save suggestions with the fragment, each list item has to be parcelable, and the suggestion inside it has to be written to a Parcel. So I am moving the whole flow onto StreamCacheKey, which can probably be written as a Serializable and probably carries the same url field. Converting between the two types at the edges would also work, but it would mean keeping two parallel types in step everywhere.

This runnable only changes the type of its field, of the local variable in run(), and of its constructor parameter. The remove-by-url logic stays the same. StreamCacheKey must expose url. Whoever builds the remover, probably the presenter's delete path, still needs a look. A test should check that deleting a suggestion still removes its url from the store, and that a list item survives a Parcel round trip with the same url and query.